When the LeQi taxpayer info is fetched, an enterprise record's competent tax office code (zgswskfjdm) is only filled if it is empty, so a changed code never reaches records that already have one. Every sync should refresh it. New records should no longer take their name from the response's nsrmc.

Today TaxpayerService looks up the bdm_enterprise_baseinfo record for the tax number. If there is none, it creates one and fills number and name, taking the name from nsrmc. It then copies zgswskfjdm from the taxpayer response only when the stored value is blank. Because of that blank check, a record keeps its first tax office code forever, even after the authority reports a different one. I will set zgswskfjdm from the response every time. With the blank check gone, StringUtils is no longer used, so that import goes too. I also stop setting the name on a new record. The name is probably kept up elsewhere, and nsrmc should not be its source here.

One edge case needs a look. If the response comes back with an empty zgswskfjdm, that empty value will now overwrite a good stored code. I need to check whether the caller already rejects an incomplete response before this point. Tests should cover two cases. First, an existing record with an old code gets the new code from the response. Second, a newly created record has the tax number and the code set, but no name from nsrmc.